ScreenWakerActivity still launches its "data" intent through LaunchUtils.startActivitySafe, a name the launch helpers are moving away from. It should use the current LaunchUtils.startActivity entry point, so it builds and behaves like the other callers.

This activity has two paths. If the screen is already interactive, it starts dataIntent at once and finishes. Otherwise it waits for the screen to turn on, schedules a one-second delay so the watch face can come up, then starts dataIntent and finishes. Both paths go through LaunchUtils.startActivitySafe. The launch helpers are being renamed together: startActivitySafe becomes startActivity and startServiceSafe becomes startServiceSafely. Every caller has to move, including this one, IntentBridgeReceiver, StartProvisionHandler and StubUtils. I prefer a plain rename over keeping a deprecated alias, because an alias leaves two names for one operation.

I still need to check that startActivity keeps the old guard behaviour. That means it should still catch a failed launch rather than crash the scheduled callback, and it should still handle being called with a non-activity context. Here the receiver is an Activity, so that part probably matters less. A test should confirm that each path starts dataIntent exactly once and then finishes. It should also confirm that StartProvisionHandler still hands the intent over under the "data" extra.